The alarm receiver's onReceive body is hard to read because every call to the logger and to the expansion downloader uses a fully qualified class name, and one call is wrapped across two lines. I want it tidied to match ordinary imported style, with no behaviour change.

Right now SampleAlarmReceiver initializes AndroidLogSink, builds a LoggerConfig and passes it to lib.logging.core.api.Logger.configure, attaches the sink as handler, and then calls com.google.android.vending.expansion.downloader.DownloaderClientMarshaller.startDownloadServiceIfRequired. On PackageManager.NameNotFoundException it logs through the fully qualified Logger.error. The long names add noise, and the downloader call has to wrap awkwardly. The sensible fix is to import Logger and DownloaderClientMarshaller like the other classes already imported, then use the short names.

Before adding the Logger import I should check that nothing else called Logger is already imported or declared in the file, such as android.util.Log aliases or a nested class, or the simple name would clash. The import list here has no other Logger, so it should be fine. Call order, the "SAR" tag, and the existing "dowload" spelling in the message stay the same, so no test should change. Compiling is enough to confirm it.